On the home screen, the socket's info popup can show its firmware version before that version is known. The app only learns a jack's state, firmware version included, after asking the gateway for it. The test opens the popup right away and checks for "1.3.0", so it depends on timing. The app should ask for the state once the gateway reports its jacks, and the test should wait for that before opening the popup.

Today the home test goes through the socket's config row and reads devVerText straight away, expecting "1.3.0". That value comes from the AreaTimers state's fwVersion. When the handler gets message 24, HomeActivity only rebuilds the jack list adapter and never asks for the area's jack status. The state therefore fills in only if something else happens to request it. I'll make the handler call getAreaJackStatus for the current control-view area right after updateJackListAdapter. Each message 24 after the gateway reports will then bring in the firmware. This is cheaper than polling, and more certain than leaning on a resync when the app comes to the foreground.

For the test, I'll wait until the socket row's item in homeJackConfigListView has a non-empty getFwVersion, up to 15000 ms. Then it opens the row and checks the name and version. The shared helpers now start from the launcher, calling gatewayAdded and launch() instead of the prebuilt gatewaySynced path. That startup is slower, which is why homeCtl's wait also goes up to 15000 ms.